Across the UI tests, every wait for something asynchronous is a hand-written loop with its own deadline and its own 100 ms idle step. Some deadlines are 5 seconds and others 15 or 30. We want one shared way to wait for a condition, so the timeouts stay consistent and the tests are shorter and easier to read.

In this test, after `G6Test.cameraResult` I compute a deadline 15000 ms ahead. I then spin `AppTest.idle(100)` while `page_deficit_main.img_Liste` is empty. The same loop shape appears in many test classes. The weather test uses 5000 ms, and the personen-erfassung toggle loop uses 30000. One detail is easy to miss: if the deadline passes, the loop just falls through without failing. The test then breaks later on the dialog cast or click, which makes the cause hard to see. I want a single `AppTest.waitFor { condition }` helper that carries the timeout and polling in one place. Each call site then states only what it waits for, here `img_Liste.isNotEmpty()`.

Conditions get inverted when moving to the helper, so I have to flip each one carefully: "while empty" becomes "wait for not empty". The `AppTest.idle(200)` afterward stays as it is, because it is about letting the dialog settle. Whether `waitFor` should fail when the deadline passes still needs a decision inside `AppTest`. The 30-second outer loop in the personen test keeps its own deadline.